Reading the redaction configuration out of the cached widget hash response goes through a `json.CacheManager` class instead of the standard JSON object type. The same parsing is needed across the codebase. Parsing should use the ordinary JSON object API consistently, so this code stops depending on that class.

In `WidgetLocalRepository`, the code reads the widget hash response from `WidgetSharedPref`. If it is non-empty, the code wraps it in a `CacheManager` built from the string and pulls the "redactionConfiguration" string with `getString`. It then maps that string to a `RedactionConfigurationItem[]` via `GsonUtils`. Here `CacheManager` acts as nothing more than a JSON object: constructor from string plus `getString`. Other classes use it the same way, with `has`, `optString`, `optJSONObject` and `optBoolean`, so `org.json.JSONObject` is a direct replacement. I'll swap the import and the constructed type and keep the variable name so the rest reads unchanged. A missing key or bad JSON still throws inside the existing try block.

The same swap is needed in `WidgetService`, the pre-registration tasks, `CheckOpenConversationsAsyncTask` and probably elsewhere. A test should confirm that a stored response carrying "redactionConfiguration" still yields the same parsed items.